FreqMeterCtrl carries leftover noise that makes it harder to read than the surrounding control classes: redundant casts on literal zero initializers and a throwaway local in InitializeControl. Tidy it so it reads like hand-written Java, without changing any behaviour of reads or initialization.

In getValue and Read(DoubleByRef), the one-element buffer is seeded with a cast of literal zero to double. Java widens the int literal 0 to double on assignment anyway, so the cast adds nothing and the value stays 0.0. InitializeControl stores super.InitializeControl() in bOk only to test it once. I can fold that call into the if condition and keep the explicit return false / return true. Collapsing it to a bare return of the super call would be tighter, but keeping the two branches leaves room for future subclass checks and matches the shape elsewhere.

The nearby classes are getting the same sweep, such as casts on clone() and temporaries before ErrorCode.lookup, so this keeps the style consistent. Nothing changes semantically. The existing comments still hold: getValue discards Read's error code and returns the preset 0, and Read passes the buffer value through regardless of the return code. A test only needs to pin that a failed read still yields 0 from getValue, and that InitializeControl's result tracks the superclass's.